The yes/cancel confirmation dialog no longer builds against the shared dialog base class and the feedback utility in the util package, which the other dialogs and settings rows already use. Its taps also give no click sound. It should compile again, play the same click feedback as other controls, and still close itself shortly after a tap. The choice and position it reports must not change, so that callers keep working.

ConfirmDialog still imports FeedbackUtils from the old feedback package and has no import for the app's R class, yet it reads R.id.dialogTitle and R.id.actionDividerH. It uses a contentView it never declares. It calls setDialogBackground, close() and closeDelay on BaseDialog, while ChoiceDialog's comments already refer to dismissDelay and dismiss. In onClick it calls FeedbackUtils.getInstance(), which only fetches something and probably plays nothing. Every other clickable I can see now calls FeedbackUtils.playClick(), so the dialog is out of step on both naming and behaviour.

I would rather align the dialog with the current API than add old-name aliases to BaseDialog or FeedbackUtils, because the rest of the code has already moved over. So I import util.FeedbackUtils and zaltara.percentagecalculator.R, and declare a View contentView field. I switch to setPanelBackground, dismiss() and dismissDelay, and call playClick(). I still need to check that contentView gets its value where the layout is inflated, or the posted Runnable and the findViewById calls will hit null. Tap handling stays as it is: touched is set, and any view other than ok counts as a negative answer. A test should check three things. The ok button reports a positive result with the position given at construction, and any other view reports a negative one. The dialog dismisses after dismissDelay. A click sound plays on each tap.